The request helper used across the search and server screens has an opaque name, a_2, and its methods n, o and v say nothing about what they do. Readers of SearchActivity_SV and similar call sites cannot tell that a_2.n builds an HTTP request. The helper and its methods should carry names that say what they do, while behaviour stays the same.

In SearchActivity_SV the search page URL is built from mainUrl, the detail slug, the encoded pageSlug and "/page/" plus currentPage. It is handed to a_2.n, which returns an HttpRequest, and that request is wrapped in w_2. The same helper shows up elsewhere: a_2.o pairs a request with a client to make a call, and a_2.v prints two strings to a stream. The short names are the only thing wrong here. I am renaming the class to RequestTextViewUtils and its methods to newRequest, newCall and printConcat.

Every import and every call site must move together, since Java resolves these names at compile time. That includes the fully qualified uses written out inline in some files. Some of those files are not in front of me, so I will lean on the compiler to find any call I miss. Nothing else changes: URL building, w_2 wrapping and the counters all stay as they are. The main check is that the build compiles. A small test could pin down that newRequest returns a request for the URL it is given.